The view binding classes look up their views through `R.ViewIds.*`. That is not the class the Android resource system generates for view IDs, so the lookups don't resolve. Each binding should refer to the standard `R.id` constants so the bindings compile and find their views.

In `ListItemBinding.bind`, the labeled `missingId` block works through the required views one at a time: `main_target`, `plus_button`, `thumbnail`, and others. For each view it first records the resource ID in `id` and then calls `rootView.findViewById`. If a view comes back null, it breaks out of the block so the exception can name that ID. Every one of these references goes through `R.ViewIds`. Generated resource IDs live in the `R.id` nested class, so `R.ViewIds` is probably not a class that exists.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, in both the `id` assignment and the `findViewById` call. Both places must use the same constant, or the reported ID could differ from the one actually looked up. I'm not touching the lookup order, the null checks, or the early break, and I'm not adding any alias class. The same rename is needed across the other binding classes, including `ListFragmentBinding`, `ItemEventBinding`, and `ActivityUpdateMarksheetBinding`. The lines between the hunks and the remaining files still need a look for leftover `R.ViewIds` uses. A test should bind a layout where one required view is missing and check that the error names that view's `R.id`.